On the real-name verification screen, a failed image upload gives no feedback and leaves the progress indicator spinning. Also, reopening the picture picker for any of the ID photo slots preselects the first slot's images. Users need a clear error and a picker preselected for the slot they tapped.

The upload callback's onFailure is empty apart from a comment, so on a network failure the progb spinner stays visible and the user is never told anything. The fix is to show a toast with "网络错误，请重试" and set progb to INVISIBLE, matching what the user expects after a failed attempt. I'm assuming onFailure runs on the UI thread, as the success path probably does; that still needs a look, since touching the view from a background thread would crash.

The picker builder always passes selectList to selectionMedia, even though there appear to be four slots tracked by zhengfang with selectList2, selectList3 and selectList4. I'll pick the list from zhengfang inline, falling back to selectList4 for any value other than 1–3. The onActivityResult handling for request 188 probably already routes by zhengfang, so it should be checked for consistency. A test should confirm each slot reopens with its own selection and that a failed upload hides the spinner and shows the toast.